Several fragments, including the main one, reach their host activity through a one-letter method, a(). It is unclear what that method is, so a reader cannot tell that it means "the activity this fragment is attached to". This applies to opening search, jumping from the dialog, and building notifications. The same kind of unclear calls appear on the refresh layout and on network requests elsewhere. I want these fragments to use the standard, readable fragment and library calls throughout, so the code is understandable and maintainable. Behaviour should stay exactly as it is now.

In this fragment, every use of the host activity goes through a(). The search-button click passes it to ActivityJumpHelper.shareElementAnimationJump, together with the TextViewStateSaver shared element. dialogRightClick casts it to AppCompatActivity and also takes its application. createIntent uses it as the context for Intent.setClass and PendingIntent.getBroadcast. sendNotification uses it to construct the NotificationCompat.Builder and to look up the NotificationManager. Nothing about the name a() tells a reader that it returns the host activity, and that is the whole problem.

My fix is to call getActivity() directly at each site. It is the standard fragment accessor. BgerEditDialog shows another option, which is to cache the activity in a field during initialisation. I'd rather not spread that pattern here. A cached reference can outlive the attachment it came from, and the direct call keeps each site obviously tied to the current host. I'm also not adding a private wrapper, since that would just bring back a second name for the same thing.

getActivity() can return null while the fragment is detached. BaseRecyFragment guards for this in noMatchTempleToast and refreshUI. The methods in this fragment have no such guard before or after the swap, so null handling is unchanged. Whether they need a guard deserves its own look. The same renaming has to happen in BaseRecyFragment, FragmentResult and BgerEditDialog. Those files also have opaque calls on other objects that need the same treatment. The refresh layout's d(), c() and f() become finishRefreshing(), finishLoadmore() and startRefresh(). The request calls' a(callback) becomes enqueue(callback). Further files probably need the same pass.

Tests should pin down that behaviour is identical:
- The search button still clears the "sp_key_need_show_jump_to_search_dialog" preference and opens SearchActivity.
- The dialog's right click does the same through jumper.
- The notification's pending intent still targets NotificationBroadcastReceiver with action "com.android.sample.notificationdemo.ACTION_SIMPLE".
- That intent still carries the notification_content_title and notification_content_content extras.
- The builder still uses the default notification channel id.